The EventBus event classes in the watch app have generic names such as ContainerEvent, IndexEvent, DeleteEvent, BoolEvent, SizeEvent and TimeoutEvent. These names say nothing about what each event means, so a reader cannot tell which handler reacts to what without tracing every post site. Each event should carry a name that states its purpose, for example queuing a watch command or picking a sedentary reminder interval. Behaviour must stay exactly as it is.

In this sedentary-mode fragment, saving the settings wraps a RequestEvent for WATCH_SET_SEDENTARY in a ContainerEvent and posts it. The interval picker's result comes back through onEventMainThread(IndexEvent), which reads event.index and passes it to config.setRemindInterval. Neither class name says what it is for. ContainerEvent is really "queue this command for the watch", and here IndexEvent means "the user chose a sedentary interval". Other fragments use the same kind of placeholder names, such as DeleteEvent for "app list loaded" and TimeoutEvent for "watch settings changed", so the renaming has to cover the whole project at once.

I am renaming each class to a purpose-based name rather than adding comments beside the old ones, because EventBus dispatches on the parameter type, so the type name is what readers actually see. The rename has to reach every poster and subscriber together. If a handler's parameter type is missed, it stops receiving the event without any error, and that is the main risk. The event's index field and the setRemindInterval and ensureReminderInterval path stay as they are. A test should pin that posting the renamed interval event still updates the stored interval, and that saving still queues WATCH_SET_SEDENTARY with the same argument order.